Several identifiers in the main-page fragment base class, and in the code around it, are misspelled: the submenu container field, the multi-select broadcast receiver, a local for the "checked" menu button, and the shared helper that hides the soft keyboard. The app works, but the typos make the code harder to search and read, and they spread into every caller. I want these names spelled correctly and consistently wherever they appear in code, with no change in behaviour: menus, broadcasts, keyboard hiding and receiver lifetimes must work exactly as they do now.

Today this abstract base fragment holds the overlay container in a private field spelled mConteinerSubmenu. It registers a private receiver spelled mOnResponceRequest in onCreate and unregisters it in onDestroy. In showSubMenu it keeps the multi-select button in a local named menuCheked, and hideFilter calls the static MyUtils.hideQwuerty to close the keyboard. None of this is wrong at runtime. The problem is readability: anyone grepping for "container", "response" or "keyboard" misses these, and the same misspellings appear in sibling classes, so the typos spread.

I'll rename the field to mContainerSubmenu, the receiver to mOnResponseRequest and the local to menuChecked. In MyUtils, hideQwuerty becomes a correctly spelled keyboard-hiding method. This file depends on that rename, so it is part of the same piece of work. The container field is used in hideMenu, isShowMenu, initMenu, showSubMenu, and the view setup where it is found, faded out and given the click listener. Every one of those uses has to move together. The field and receiver are private, so the compiler catches any reference I miss in this class. The MyUtils method is public static, so each caller elsewhere has to follow. MainSearch is one. Any others still need a search before I'm done.

I'm deliberately not renaming the resource IDs R.id.conteinerSubmenu and R.id.menuChekedMultiSelect, even though they carry the same typos. Changing them means editing layout XML and every findViewById that uses them. A missed reference there only shows up as a null view at runtime, not as a compile error. Keeping this pass to Java identifiers means the compiler checks the whole change. The IDs can be cleaned up separately. I'm also leaving the sort field and the "ACTION_SHOW_MULTIPLY_BAR" action string alone. The action string is a contract between the sender and this receiver, so renaming it is a behaviour change, not a spelling fix.

The edge case I care about most is the receiver pairing. The comment in onCreate says registration and unregistration must stay balanced, or the activity leaks the receiver or throws on unregister. Both calls must name the same renamed field. Because the old name will no longer exist, a half-done rename won't compile, which protects that pairing. The same holds in the related classes: MainFavorite's update receiver, TracksListActivity's receiver and PlayerActivity's update receiver. Each is renamed in both its register and unregister call. The same kind of spelling cleanup also covers the volume getters and setters in MySettings, the downloadable getter on the track, and the download manager's process method. All of their call sites need to be updated with them.

I'll keep the existing comments as they are. They describe behaviour, such as clearing the overlay before inflating so menus don't stack, and behaviour does not change. The one stale name in a comment, the download-flag note in MenuMusicSCActivity, gets corrected so it matches the renamed getter.

Verification is mainly a clean build, since a pure rename has no logic to test. A useful manual or instrumented check should still pin down the behaviour the names touch. Tapping the logo or menu button opens and closes the overlay. An "ACTION_SHOW_MULTIPLY_BAR" broadcast swaps in the multi-select menu, with the unlike icon on the favourites page. Closing the filter hides the keyboard. Creating and destroying the fragment repeatedly never throws on unregister.